In DocumentScannerActivity, the local list inside getFilePaths is called listOfAllImages. It does not hold every image. It holds the absolute paths of the files the method selects and returns. The name should say what the list contains, so readers are not misled about the method's output.

Right now getFilePaths builds an ArrayList named listOfAllImages. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, adds imagePath.getAbsolutePath() for each qualifying file, and returns the list. The name suggests the list holds every image on the device, or image objects. In fact it holds only path strings for the files that pass the method's checks, while ImageData objects are built separately alongside it. Renaming the variable to paths matches the method name and its String element type.

This is a rename inside one method, so only the three places that mention the variable change: the declaration, the add call and the return. Behaviour, the return type and the filtering stay the same. Because the variable is local, no caller is affected. The project should still compile, and any test of getFilePaths should return the same paths in the same order as before.